In ProductPriceDtoSerializer2, the serialize path still decides whether to write each optional price element (discount, cpdPromoPrice, promoFromSumCart, markdown, orangeDiscount) using a check that doesn't match the encoder API the rest of the project's serializers now use. The file's own comment already describes the rule in terms of p on the descriptor. This serializer should follow that same convention so it builds and behaves like its siblings. The output rules must stay the same: non-null values always written, nulls written only when the encoder asks.

Right now, serialize writes regular unconditionally as a string element. Each of the five nullable string elements at indices 1 through 5 is guarded by shouldEncodeElementDefault(serialDescriptor, index) OR'd with a non-null check, and then written through encodeNullableSerializableElement with StringSerializer.INSTANCE. The comment above those guards already says a null value is written only when p returns true for this descriptor. Sibling serializers are moving to that form: the Time serializer replaces its two guards with beginStructure.p(serialDescriptor), and ProductPriceDtoSerializer and CheckoutInfoDtoSerializer drop the CompositeEncoder and GeneratedSerializer imports. So this file is the odd one out. I'll switch all five guards to p(serialDescriptor) and keep the non-null OR unchanged, so a present value is still never skipped.

One subtlety is that p takes only the descriptor, not the element index. The encoder's answer is therefore probably the same for all five elements, whereas the old call could in principle differ per index. That matches how the Time serializer already uses it, so I accept it. I should still check whether this class's implements clause and the remaining StringSerializer references need the same treatment as ProductPriceDtoSerializer. A test should cover three things: all-null optionals with p false write only regular; with p true, every element is written as null; a mix writes exactly the non-null ones.